When the app runs code in a secondary process (for example ":sync"), the process list marks the main process as current and flags nothing for the process actually running the code. The flag should mark only the calling process, so that per-process diagnostics name the right one.

Right now `listAppProcesses` reads `context.applicationInfo.processName` and sets `isCurrent` on whichever running entry has that name. But `applicationInfo.processName` is the app's default process name, the same in every process of the app. So from a secondary process like "pkg:sync", the main "pkg" entry gets flagged and the real caller does not. The fix is to compare each entry's pid with `android.os.Process.myPid()`. A pid is unique per running process, which a name check can't promise. With that, the `myProcessName` local is no longer needed.

`currentProcess` probably relies on the same list or flag, so it also needs a check from a secondary process. The new test sets the default process name to the package, puts a main entry with a foreign pid and a ":sync" entry with our own pid in the shadow ActivityManager, and expects the flags to be false, then true. It also expects `currentProcess(app).isCurrent` to hold.